The generated `_Impl` classes name the `getValueForMetaPropertyToOne` parameter inconsistently: `attrName`, `parameter`, `phStr` or `id`, depending on the class. Some neighbouring methods already use `keyName`. A single name is wanted so the code reads uniformly and is easier to review, search and maintain.

In `Root_meta_relational_metamodel_WindowColumn_Impl`, `getValueForMetaPropertyToOne` takes a parameter called `attrName`. It switches on that name for keys such as "classifierGenericType", and in the default branch it passes the name to the superclass. The comment says the func and window cases go through their getters. Other impl classes call the same parameter `parameter`, `phStr` or `id`. A few already call it `keyName` in `getRealKeyByName`. The value really is a key name looked up against KEY_INDEX-style tables, so `keyName` describes it best.

I'll rename the parameter to `keyName` here and in the matching classes, and update the switch and the super call to match. Behaviour does not change: the case labels, the getter calls and the fallthrough to the superclass all stay the same. The risk is missing an occurrence and ending up with a compile error, or shadowing a field called `keyName`. That is worth a quick check. Existing tests that read to-one meta properties should keep passing, and that is the only thing to confirm.